The click-callback method in GoodsParamsExplainDialogBindingImpl doesn't compile. It declares a local as `this.mListener`, which isn't a legal variable name, and the code that follows reads a `listener` that is never declared. The dialog's click handling needs to compile and work again.

In the click callback, both the `sourceId == 2` branch (close) and the `sourceId == 1` branch try to copy the listener field into a local before use. Each declares that local as `this.mListener = this.mListener`. That is not a valid declarator in Java, so the file fails to compile. The following null check and call also refer to `listener`, which does not exist. The intent is clear from the comments: take a snapshot so a concurrent `setListener(null)` can't clear the field between the check and the call, and make a null listener a no-op. The fix is to name the local `listener` in both branches, initialised from `this.mListener`, so the existing check and call line up.

I keep the local copy rather than reading the field directly, because dropping the snapshot would lose the thread-safety the comments describe. The same broken pattern appears in other binding classes (`model`, `viewModel`, `pageClickListener`, `clickListener`), and they get the same rename. A test should check that clicking each source calls the listener and that a null listener does nothing.